The sticker layout helper's API is inconsistent: fitting a sticker to the render size goes by two names, and the id and text-layout helpers have unclear names. Callers need one clear set of helper names so sticker code stays consistent, and the transform path must keep working.

In applyTransform, when the target sticker is found, its new scaleX and scaleY are op.scale times StickerLayoutHelper.normalizeScale of the stored value. hasScale compares those results against the raw stored scale. The helper is being reorganised. Callers that fit a sticker to the render size, which today use fitRenderSize or adaptToSize, move to fitStickerScale. generateId becomes generateUuid, and layoutText becomes composeBackground. Here the equivalent is getScaleSign, so I switch applyTransform to it. I need to check that it yields what normalizeScale did, probably the sign of the stored scale. If so, a mirrored sticker keeps its flip and takes op.scale as its magnitude. The comment above still talks about the "normalized current scale", so I check it still reads correctly.

A zero stored scale is an edge case: I need to confirm what getScaleSign returns for it. Any other caller of the old helper names, in files I have not touched yet, has to move as well. A test should cover a sticker with a negative scaleX and check that its sign survives the transform. It should also check that hasScale is false when op.scale already equals the stored magnitude.